On the online inquiry edit screen, the list jumps back to the top every time its data updates. That includes loading further pages while scrolling, which is disruptive. It should return to the top only after the inquiries are reloaded, for example when the filter or keyword changes.

Right now the observer that handles new inquiry data makes the recycler view visible, calls scrollToPosition(0) unconditionally, and then posts notifyDataSetChanged to the main looper. So any emission snaps the list back to the top, including one from paging more results. reloadInquiries resets the query, fetches the first page and resets the recycler view, but the observer can't tell that case apart from an appended page. I'll have reloadInquiries set a reloadPending field (declared as a member, false by default). The observer scrolls to position 0 only when the field is set, then clears it, so only the first delivery after a reload moves the list.

I'm not trying to infer a reload from the data itself, such as comparing list sizes or page numbers. That is fragile when a refresh returns the same count. The posted notifyDataSetChanged stays as it is, and its comment should just say "any" position reset. A test should check that a reload scrolls to the top and that a later page load keeps the scroll position. One edge case still needs a look: if a reload returns no data, the observer may not take the branch that clears the field.